The home screen's presenter no longer builds. Several things it calls have changed shape or been renamed: the grayscale beta switch, the prefetch-download enabled flag, the config-saving preference, the car manager's registration-status, user-limits and push-message-list calls, the settings download call, and the video play-count update. Other home-module files are being brought in line with the same changes. The presenter should call the current APIs and behave as before: pick the right config type, save and announce config, start prefetch once, check user status, load limits and messages, and report video plays.

HomePresenter talks to a lot of collaborators: GrayscaleSwitches, PrefetchDownload, the app preferences, and the car, settings and user API managers under UserManager. Those have all moved. The same sweep through HomeActivityAt, HomeActivityDelegate, PushInitializer, HomeReporter and HomeEventBusDelegate shows the pattern. Kotlin property access becomes an explicit getter or setter call where the other side now exposes methods, for example `isUploadLogEnabled()` and `getCertInitialized()`. Manager methods get new names, such as `registerPushDevice` and `setCommonParams`. This presenter still uses the old forms, so my job is to update the call sites. I am not changing what the presenter does.

Most of the edits are one-to-one. The beta check that chooses between "lixiangUnifiedBeta" and "lixiangUnified" becomes a call to `isAppServiceBetaUser()`. Both config-save paths switch to the renamed preference method: the one that saves a non-blank asset string, and the one that saves the serialized `configInfoRes`. Each is still followed by `notifyConfigChanged()`. The prefetch guard appears in two places and reads and sets the flag through its accessor pair. The order stays the same: check the flag, set it to true, then call `PrefetchDownload().exe()`. The registration-status request, the user-limits source, the OAID certificate text download and the video-count update each switch to the new method name. The subscriber types stay the same: `HttpResponseSubscriber<AppUserInfoStatus>`, `HttpResponseSubscriber<UserLimitsRes>`, `Subscriber<Response<ResponseBody>>` and `HttpResponseSubscriber<Any?>`. So I expect the return types to line up, though the compiler is the real check.

The push message list call is the one change that does more than rename. The current car manager call no longer takes the trailing `tag` argument. I will pass `appId`, `channelType`, `status`, `category`, the page size of 20 and `pageNumber`, and nothing else. That leaves `val tag = reqCp.tag` unused in this function. I still need to check whether any caller depends on tag filtering, or whether the server now derives it some other way. If tag filtering still matters, the fix belongs in the manager's API, not here.

I am deliberately not adding compatibility shims on the collaborators, such as Kotlin properties that wrap the new methods or aliases with the old names. The other home files are already moving to the new names directly. Keeping two spellings alive would leave this file as the odd one out and hide the rename. Following the same pattern as the sibling files keeps the module consistent.

Some edge cases have to survive the edit. A blank asset string must still skip saving and skip the change notification. `clearCache()` must still run on both branches. The OAID download must still happen only when the config version is non-empty and differs from the cert stored for "20250830". The same CDN path is passed; the only change there is dropping a stray space before it. The "109", "110" and "111" codes must still bypass the status request. Because HomeActivityDelegate now triggers `loadUserLimits` and `loadPushMessages` after login, those two entry points need to keep their current signatures, taking the activity.

For tests, I want to pin down these behaviours. The config type follows the beta switch. Two paths each reach the prefetch start: one handles an asset string, blank or not, and the other saves the full `configInfoRes`. In both, prefetch starts once per flag state and not again once the flag is set. A blank asset writes nothing and sends no notification. The push list request goes out with page size 20 and the requested page. The skip codes never hit the car manager. A clean compile of the home module covers the rest.